Restoring a backup currently writes log messages that mention the `cipher_key` preference while it moves that entry from the Hawk2 preferences into the crypto key store. The restore should leave no log output that refers to `cipher_key`, so that key-store contents stay out of the logs.

The restore test in TaskRunnableTest already checks the end state. `home_api` comes back through Hawk, `cipher_key` lands in the `crypto.KEY_256` preferences, and the Hawk2 preferences no longer contain `cipher_key`. It never checks what the restore writes to the log. Somewhere along the restore path, probably where preference entries are copied or migrated, a log call prints the entry name, and possibly its value, so `cipher_key` shows up in logcat. I need to find that call in the restore code and either drop it or make it log something neutral, such as a count or a status, without the key name or value. Removing the output entirely is simpler than trying to filter which entries get logged.

To pin this down, the test uses Robolectric's ShadowLog, which records every log call during the run. After the restore finishes, it asserts that no captured message contains "cipher_key". Because it checks every tag rather than one particular logger, any other log call that repeats the entry also fails the test. The existing state assertions stay as they are, so the change can't break the migration itself.